The XML JDBC driver mishandles several ordinary SQL inputs. A string value holding a quote, parentheses or a comma breaks WHERE and INSERT parsing. AND does not bind before OR, and nested parentheses are not grouped. An INSERT into a table whose name also appears inside a keyword (such as a table called T) parses wrongly, and executeUpdate always reports 0 rows. A closed result set can still be read. Times and repeated child elements compare oddly. Queries and inserts should behave like standard SQL, and tests should hold them there.

The driver works on the SQL text. splitWhereClause tokenizes on spaces and parentheses with no notion of quotes, so a value like 'O''Neil (jr)' is cut apart. toRPN pushes AND and OR with no precedence, and on a closing parenthesis it empties the whole operator stack. splitFields cuts on every comma, including one inside 'Doe, John'. The INSERT parser finds the end of the table name with the first indexOf of that name in the uppercased text. For a table named T, that match lands inside INSERT. setString wraps the value in quotes without doubling any quote inside it. executeUpdate drops the result of XMLHelper.insert and returns 0. close() only clears currentRow, so next() keeps working afterwards.

I want these fixed where each fault starts. The quote state should be tracked while tokenizing, treating '' as a quote inside the value, rather than escaping the text in some other way. toRPN should become a proper shunting-yard: a new AND or OR first pops any operators that bind at least as tight, and "(" goes on the stack as a marker that ")" pops back to. The table name should be searched for only after " INTO " or " TABLE ". An INSERT should report 1 or 0 depending on whether a row went in, and a closed flag should make next() throw.

This file's tests should pin down each case with small inputs whose wrong answers are easy to spot. "ID = 9 AND ID = 9 OR ID = 2" must give only row 2; with right-to-left grouping the result changes. "((ID = 1))" checks nested grouping of a single test. The <>, > and <= cases on NAME cover string comparisons. The inline document gives T two TAG elements per row, Bob then Ann in row 1 and the reverse in row 2. Expecting only row 1 for LIKE 'A%' fixes which occurrence counts, and rules out "any TAG matches". AT < '10:00:00' keeping only 9:30:00 shows times are not compared as plain strings. How repeated fields and times are read still needs a look in the code that evaluates each test.

Edge cases go in as well. An INSERT with two columns but one value should return 0, and a later SELECT for that ID should come back with zero columns in its metadata, which shows no row was written. rs::next after close must throw SQLException, so the import is needed. The prepared statement path is covered by binding the quoted, parenthesised name through setString.